The test helpers for waiting on a RecyclerView and finding its rows live under the v2.data package, which is an odd place for test-only view utilities. Also, tests that need a set number of items still write their own await-and-layout code. Give them one shared helper at the test root that every screen test can use.

Right now this test imports Lists from v2.data. It calls Lists.filled to get the rv_message list and Lists.row to find the row whose title reads "话题抽奖进行中" before clicking msg_main. Other screen tests use the same pair. SysMessageFragmentTest also adds its own TestServer.await for an item count of 3 and a manual list.layout call. That shows the helper lacks a way to wait for a given count, and that it sits in a package meant for app data rather than test support.

I am moving the helper into the root promotion package, next to SignedIn and TestServer. There it is called Shown, with filled(activity, id), an overload filled(activity, id, count) and row(list, viewId, text). This file only needs its import and its two call sites switched from Lists to Shown, and its behaviour stays the same. The old Lists probably has to go once no callers remain, and that still needs a check. The tests should keep pinning down that clicking the topic message starts TopicDetailActivity.